The test harness can only start BookReader with one fixed set of emulator arguments. When several test classes run in the same JVM, it may hand back a MIDlet that an earlier class already started. New reader and layout tests also need a simple way to reach the main menu after the intro and to open the reader with a page already laid out. Without that, every test class repeats this setup in its own fragile way.

Today the harness's start calls Headless.main with hard-coded arguments ("--rms", "memory", "--appclassloader", "system", "BookReader"). It then polls MIDletBridge.getCurrentMIDlet for up to 10000 ms and accepts any BookReader. If a previous test class left a BookReader current, the poll succeeds at once, possibly before the new instance exists, and returns the wrong object. I'll add a varargs start and keep the no-argument form as a wrapper around it. Before launching, I'll record the current MIDlet and only accept a BookReader that is a different object from it. That is more reliable than trying to clear the bridge, because the bridge's state belongs to the emulator.

On top of start I'll add menu(), which waits up to 8000 ms for the MenuCanvas that follows the intro. I'll also add openReader(menu), which sets index 0, presses FIRE, waits for the ReaderCanvas and paints it so the page layout values are filled in. ReaderTest and LayoutTest both rely on these. The tests should pin down that a fresh instance is returned and that the reader is laid out on return. That second part matters because ReaderTest reads selectedIndex as the page length.